Tapping a background-music row in the video editor whose track has not been downloaded yet should fetch the track and then play its preview. Today the preview probably never starts. Closing the music popup, by button or back, can also misbehave when nothing is playing.

In three places, the back handler, the popup's close click, and the row tap that starts a preview, the code calls mp.pause() and then mp.reset(). The MediaPlayer is not always playing at that moment. In the row-tap path it may have just been created, and otherwise it may have been reset already or never prepared. pause() is only valid in the started, paused or playback-completed states. Calling it from idle or another invalid state raises an error. That probably breaks the following reset/setDataSource sequence, which is why a track that is still being downloaded never previews.

I guard each pause with mp.isPlaying(). The reset that follows still runs unconditionally, so the player always ends up idle and ready for setDataSource. I keep pause-then-reset rather than dropping pause, because the code pauses before reset everywhere. isPlaying() is a legal call from idle, so the check itself is harmless. The test should start with a server track that is not on disk, tap its row, and confirm the preview eventually plays on a device player.